The date helpers in BidUtils ignore the format string the caller passes in. Parsing and formatting always use yyyy-MM-dd, so a request for "yyyy-MM-dd HH:mm" or "dd/MM/yyyy" silently gives the wrong text or a wrong or null date. They should honour the requested pattern.

Both helpers, strToDate and formatDate, first check that the format argument is not blank, returning null if it is. Then they build a SimpleDateFormat from BidUtils.DATE_FORMAT_YYYY_MM_DD, not from that argument. The parameter is validated and then thrown away. Any caller asking for time, slashes or day-first order gets a plain date string back. When parsing, the fixed pattern does not match input like "05/03/2024", so the ParsePosition-based parse probably fails and returns null. The fix is to build the formatter from the format parameter in both places. The blank checks already guard against an empty pattern. I keep the ParsePosition behaviour as it is, so a non-matching string still yields null and does not throw.

Callers that passed the constant see no difference. Callers that passed something else were getting wrong output, and they probably deserve a quick look in case any came to rely on it. A test should pin down several things. Parsing "2024-03-05" and formatting it with "yyyy-MM-dd HH:mm" should give "2024-03-05 00:00". The "yyyy/MM/dd" pattern should give slashes. "05/03/2024" parsed with "dd/MM/yyyy" should give the same date. A blank input or a blank format should still return null.